Three bugs show up in the comment list. Users who received flowers never see their flower statistics, because the stats view is always hidden. The request line is coloured over the wrong range of characters. In one bind path the request content view is hidden at the end, even after earlier code set it up. Each view should show or hide according to its data.

In the flower binding method, when findUserFlower returns a non-null userFlower, I bind the count and make the statis view VISIBLE. An unconditional setVisibility(View.GONE) runs right after, so the view is always hidden, even when there is data. Moving the GONE call into an else branch keeps the visible path and still hides the view for rows without a flower record. That matters in a recycled list adapter, because a row reused from a flowered item must not keep showing stale stats. In the method near the end that handles the read icon, a trailing call hides the request content view no matter what came before. I'm dropping it, though I still need to check that the earlier code in that method sets that view's visibility on every path.

The request text builds a spannable from a request prefix plus the name. The grey span starts at comment.getGname().length(), but the first span ends at request.length(), so the second span should start there. The gname length has nothing to do with the string's layout and can also overrun or misalign the span. Tests should check that stats show only when a flower exists and that span bounds meet at request.length().